In the camera edit screen, the method named showConfirmDialog does not actually show the dialog. It only prepares confirmDialog3, and each caller then shows it. The misleading name invites misuse and confusion, so the method should be named for what it really does, with no change in behaviour.

Right now showConfirmDialog(int mode) begins by checking whether confirmDialog3 is already showing and then sets up the dialog for the given mode. Both callers, the click handler that passes 0 and the save prompt that passes 1, follow it with their own check that confirmDialog3 is non-null and not showing, and only then call show(). So showing is the caller's job, and the name hides this. Someone reading a call site might assume the dialog is already visible, or might drop the show() that follows as redundant. I'm renaming the method to createConfirmDialog rather than moving show() inside it. Moving it would change the control flow at both call sites, and I want this to be a rename only.

The method is private, so the only references to update are the two call sites in this class. Since behaviour does not change, a test only needs to confirm that mode 0 and mode 1 still bring up the confirm dialog as they did before.